Several Manage tab tests, such as RowDeleteTest and DeleteAllTest, repeat the same steps to start slow downloads of two apps and wait until the downloads page lists them. The duplication is noisy and easy to let drift. Each test should state only which apps it is downloading.

Today aRowIsDeletedAfterConfirmation grabs list(0), sets the MarketServer throttle to 16 * 1024, calls DownloadController.downloadApps with two apps, and then waits with Device.runUntil until titles(downloads) has size 2. deleteAllAsksThenEmptiesThePage does the same thing with different app ids. Both tests extend ManageJob, which already owns openManage and the page and list helpers. That makes ManageJob the natural home for a shared helper that takes the apps as varargs, starts them and returns the downloads list. Keeping the helper in each test would leave the copies. Putting it in a general utility would lose access to list and titles.

The wait should compare against apps.length rather than a fixed 2, so callers with other counts still work. The helper has to read list(0) before it starts the downloads, as the tests do now. Once the helper exists, RowDeleteTest no longer needs its DownloadController import. The MarketServer and DownloadController imports move into ManageJob. The assertions themselves stay as they are, and the tests should behave the same as before.